The hex-encoding helper in Utils is being renamed to bytesToHex. FetchGroupMetadataTask still calls the old name when it turns a decoded group identity key into hex, so it no longer compiles. Group identity keys should be built exactly as they are today, through the new name.

In FetchGroupMetadataTask, each group detail is handled by status. For -100 and 0, and in the branch that reads metaVersion, it base64url-decodes groupIdentityKey, hex-encodes the bytes, and adds a GroupsIdentitiesList.IdentityKey. The hex step calls Utils.toHexString, and that helper is being renamed to bytesToHex. I'm not keeping a deprecated alias, because the rename is meant to settle on one name. So both call sites in this file need to change. The helper's body keeps its comment: leading zero bytes are kept and digits are upper case. That means the keys sent to the server should not change.

Only the name changes, so behaviour should stay the same. Other callers of the old name across the project probably still need a search. A test should pin the hex output for a key whose first byte is zero, for example {0x00, 0x0A} giving "000A", in both status branches.